The shortcuts screen branch in ContentLambda calls InitShortcutsScreen through the wrong class, so the code no longer builds or links against the examples package. The call should resolve to where that top-level composable actually lives, so the screen renders again.

Right now ContentLambda imports app.examples.ExamplesScreen and calls ExamplesScreen.InitShortcutsScreen with the shortcuts, the StateUpdateLambda cast to A3.d_2, the composer and 0. InitShortcutsScreen is probably a top-level Kotlin function, which Java reaches through a file facade class named after the source file with a Kt suffix, not through a class called ExamplesScreen. That mismatch is the likely cause of the failure, and it still needs a look in the examples package to confirm.

The fix I intend is to swap the import for ExamplesScreenKt and call ExamplesScreenKt.InitShortcutsScreen with the same arguments. I prefer that to adding a wrapper class or a JvmName annotation on the Kotlin side, since this file is the only caller to update. The surrounding code does not change: the remembered updateState, the composer.h0 call and the composer.R else branch all stay as they are. A test should confirm that this branch compiles and renders the shortcuts screen without a NoSuchMethodError or a class-not-found error.